PromoProductCard's composable body is hard to read and maintain. The composer is typed as U.o_2, and every runtime call goes through one-letter members such as L, T, q(false), q(true), W, O, m, g0, P, n(), I() and l(). Even the comments have to explain which q closes which T. Anyone editing a branch has to guess what each call does and risks unbalanced groups. The card should be written against the standard Compose runtime Composer API with named operations, matching the sibling shop screens, and should compose exactly as it does today.

Today `invoke` casts its first argument to `U.o_2` and drives composition through members whose names say nothing. `L(changed & 1, (changed & 3) != 2)` gates the body. `T(key)` opens a replace group and `q(false)` closes it. `W()` opens a reusable node, the field `O` tells whether we are inserting, `m` creates a node, `g0` reuses one, and `q(true)` closes the node. `P` and `n()` give the compound key hash and the local map, `I()` reads the remembered value, and `l()` consumes a composition local. The method `O()` skips to the group end, which sits uncomfortably next to the field of the same name. Lambdas are wrapped by `c0.j.d`, node properties are set by `U.b_2.u`, and the key hash by `s.d_2.i`. Why these names look this way is unclear. What they do, though, follows from how each call is used.

The problem is readability, not behaviour. The explanatory comments exist only because the calls cannot explain themselves. One even spells out that `q(true)` closes `W()` and `q(false)` closes `T(key)`. I want each call to carry its meaning. That means `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`endNode`, `getInserting`, `createNode`/`useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`, `consume` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`. The locals typed `U.i0_2` become `CompositionLocalMap`. The sibling files (ShopSheetContent, AuthScreensKt, ReviewsSection) are moving the same way, so this file should use the same vocabulary.

The one call that is not a pure rename is the gate. `L` took the changed bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments and keep the expression `(changed & 3) != 2` exactly, not re-derive it. `c0.j.d(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. That adds the tracked flag and a changed value of 0, and `buttonContent` is then typed `ComposableLambda`. For `U.b_2.u` and `s.d_2.i` I use the shared helpers `util.ComposeUtils.set` and `util.BitUtils.applyCompositeKeyHash`, which the other screens also use. `BitUtils` is already imported elsewhere. I still need to confirm that `ComposeUtils.set` exists with that signature. I am deliberately not rewriting the layout calls (`A.w_2.a`, `A.l0_2.a`, `g0.a_2.c` and so on) or the `E0.i_2` setters. Widening the scope would make the change hard to verify.

The edge cases are all about group balance. Every `startReplaceGroup` must stay paired with one `endReplaceGroup` on every path. That includes the empty else branches, such as the highlighted split for background and badge colour. It also includes the shared close after the `compact && removable` branch, which ends either 695751043 or 675183907. The loading branch must keep its inner close before the outer `endNode`. Keys stay identical, including -548092583, which appears on two separate else paths. Comments that name the old calls need rewording so they don't point at methods that no longer exist.

Beyond this file, the constructor and field types in siblings that build or receive this card may need checking. Anywhere `c0.d_2` or `U.o_2` crosses a boundary has to agree with the new types. The new imports are `Composer`, `CompositionLocalMap`, `ComposableLambda` and `ComposableLambdaKt`.

A test should pin down that the card composes the same tree and skips the same way. The cases are the highlighted and plain backgrounds, the compact removable badge with and without its icon, the blank versus non-blank detail line, and the empty versus non-empty flags. The action row also needs checking in both states: while loading, the button is not composed and onAction cannot fire; when not loading, the button honours `enabled`. A recomposition with unchanged inputs should still hit `skipToGroupEnd`, which confirms the swapped `shouldExecute` arguments.